The settings composables, RemoveAdsSection among them, take their coroutine scope as a project-specific `AppScope`. Other screens pass scopes under other wrapper names. The scope should be typed as the standard coroutine scope everywhere, so callers can hand in any ordinary scope and the settings screen chain agrees with the rest of the app.

RemoveAdsSection keeps `wallpaperState`, `adsController`, `scope` and `navigator` as public final fields set in its constructor. Right now `scope` is declared as `scope.AppScope`. The scope comes down a chain: SettingsScreen, SettingsScreenContent, SettingsLazyListBuilder, RemoveAdsSection, and into WallpaperClick. WallpaperClick imports `kotlinx.coroutines.launch`, so it already uses standard coroutine APIs. The fix is to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I could wrap or convert at each boundary instead, but that would keep two scope types alive.

Every step in the chain has to change together, or the constructors stop compiling. The parameter on SettingsScreen and the property in WallpaperClick change too. Elsewhere, `TaskScope`, `Scope` and `BillingClient` get the same change to the standard scope. A build that compiles is the main check. A test could also confirm that a scope passed to SettingsScreen reaches WallpaperClick unchanged and that the pref-saving `launch` still runs on it.